When CUSTOM_TEMPLATE_ROOT is not set, the template display still searches a custom root: it ends up as a bare separator, so templates are looked up from the filesystem root. An unset custom root should simply not be searched, and only the configured roots should be tried.

Today, when CUSTOM_TEMPLATE_ROOT is missing, the code logs a debug message, and customRootRoot is probably left empty. The normalisation step then sees that the empty string does not end with sep1 or sep2 and appends sep1. The "unset" root becomes a lone separator. That root probably feeds into templateRootArr, and the lookup loop prefixes it to templ. The result is a path hanging off the filesystem root, which is tried just like a real configured root.

I do two things. First, the normalisation leaves an empty customRootRoot empty instead of turning it into a separator. Second, the loop over templateRootArr skips any empty entry. I could rely on the first guard alone, but an empty root in the loop would still join as just templ, a path relative to the working directory. So the skip in the loop is needed as well. It also covers any other root that happens to be empty. Non-empty roots keep the current behaviour, including adding a separator at the end when one is missing.

A test should leave CUSTOM_TEMPLATE_ROOT unset and check that no lookup is made under "/" or a bare relative path. It should also check that a template in a configured root is still found, and that a configured root with no trailing separator still resolves.